The preference fragment base class walks the preference screen and its categories using the opaque methods V0() and U0(i) to get a child count and a child by index. These names are unreadable, and they tie the code to one particular build of the preference library, so any other build may not resolve them. Whoever reads or maintains the fragment cannot tell what these calls do. The traversal for title collection, dark-mode tinting and highlight lookup should use the library's documented, readable API for counting and fetching child preferences. Behaviour must stay exactly as it is.

Three places in this fragment walk the preference tree: the title collection that goes backwards and descends one level of categories, onDarkModeChanged which tints every preference and the children of each category, and the highlight search that counts a position while comparing keys. All three get the count and the element from getPreferenceScreen() or from a PreferenceCategory through V0() and U0(i). From how they are used, V0() gives the number of children and U0(i) gives the child at index i. The names are unclear, and that is the real issue. The code is hard to read, and it only compiles against a library that exposes those exact members.

PreferenceGroup, which PreferenceScreen and PreferenceCategory both extend, has the public methods getPreferenceCount() and getPreference(int). I will swap each V0() for getPreferenceCount() and each U0(i) for getPreference(i). I could have added a small private helper that iterates a group, since the same loop shape appears three times. I won't, because the loops differ on purpose. The title walk goes backwards at both levels. The tint walk goes forward at the top level and backwards inside categories. The highlight walk goes forward and keeps a running position. A shared helper would blur those differences, and this work should only rename calls, not touch control flow.

Edge cases stay the same because the loop bounds don't change: the backwards loops still start at count - 1 and stop at i >= 0, and the forward loops still stop at i < count. In the highlight loop the inner bound c.getPreferenceCount() is still evaluated on every iteration, exactly as c.V0() was. Anything that mutates the category during that loop would still behave as before.

Other code in the project probably uses V0() or U0() or similar short member names on preference objects, so I need to search for them and check that the build pulls in a preference library where getPreferenceCount and getPreference are available. A test should build a screen with loose preferences and a category with children, then check three things. The collected title order must match the documented "Cat, C, B, A" pattern. Every preference must be tinted on a dark-mode change. The highlight position must match the index of the last matching key.